The adapter that forwards player commands to the MediaBrowser calls methods with unclear single- or two-letter names, such as e, f, i, t, j, k, m0, r, F, d and U0. Nobody can tell from reading it what play, pause, stop, skip, set-volume or prepare actually do, and it does not read as the library's normal player API. Each command should call the matching media3 Player or MediaItem.Builder method by its real name, so the adapter can be reviewed and kept in line with MediaBrowserHolder and the other player code.

Right now every override fetches the browser through mediaBrowserHolder.getBrowser(), returns early if it is null, and then calls an unclear method. pause() checks i() and then calls either pause() or t(). prepare-style loading builds MediaItems with Builder().d(id), then calls m0, r and F in that order. The muted flag comes from U0(). MediaBrowserHolder is also moving to isConnected where it used U0(), so these calls should match the names used in the rest of the player code.

I map each call to the Player member it corresponds to. e becomes setPlaybackSpeed, which fits VolumeScale treating the value as a speed step. f and t become play(). i becomes isPlaying, j becomes stop() and k becomes seekToNext(). m0 becomes setMediaItems(items, startIndex, startPositionMs) and r becomes prepare(). F becomes assigning playWhenReady, and d becomes setMediaId. U0 becomes isConnected, the same reading the holder now uses. I rename each call in place and keep every early return on a null browser and every ordering as it is. I also update the comment about r() and F() so it names prepare() and playWhenReady. I don't introduce a separate wrapper layer, because the browser already exposes these methods directly.

Edge cases: getBrowser() can return a stale or disconnected browser while it reconnects. The adapter still just issues the command, and that part does not change. The muted update still reports false for a null browser. A test should use a fake or mocked browser. It should check that loading calls setMediaItems, then prepare, then sets playWhenReady, in that order with the given index and position. It should check that pause() calls pause when playing and play otherwise, and that setMediaId receives the id. It should also check that nothing is called when getBrowser() returns null.